Interstitial and ad helpers are scattered across several classes, such as AdHelper, InterstitialManager and FontFileUtils, and the flags live in config.AppFlags. The intro screens should use one shared ad entry point and the remote flags, so that showing ads at the end of the intro behaves the same as elsewhere in the app.

At the end of the intro, IntroActivityThree checks the adType flag. On the Pangle path it shows the preloaded Pangle interstitial or logs "interstitial not load". Otherwise it calls AdHelper.showInterstitial when AdHelper.interstitialAd is non-null. The forward transition then runs either way. The ad logic is now being gathered into AdManager, with flags read from ads.remote.AppFlags. IntroActivityOne, DispatchingHelper, InAppActivity and PremiumActivity are moving to it as well. If this screen kept reading AdHelper.interstitialAd, it would look at a field the new loader in IntroActivityOne probably never fills, and the ad would silently never show.

So I switch this screen to AdManager.interstitialAd and AdManager.showInterstitial and repoint the AppFlags import. The null check and the unconditional overridePendingTransition stay as they are. Any other callers of AdHelper or config.AppFlags still need a look. A test should check that an interstitial loaded in IntroActivityOne is the one shown here. It should also check that navigation proceeds when the ad is null.